The launch-action callback and the screen content classes that build it declare their loading, error and result holders with an opaque, unclear type name instead of Compose's public `MutableState`. That makes the code hard to read and makes it awkward to hand these classes states created through the normal Compose API. I want every one of these fields, constructor parameters and locals to be typed as `androidx.compose.runtime.MutableState`, consistently across the related classes. Runtime behaviour must not change: the same values are written in the same order before each task starts.

Today `LaunchActionCallback` keeps three state holders: `loadingState`, `errorState` and `resultState`. All three are typed as `M.b0_2`, and so are both constructors and the locals in each branch of the `kind` switch. It is unclear what `M.b0_2` stands for. The only thing the class ever does with these holders is call `setValue` and pass them on to the task objects. That is the contract of Compose's `MutableState`, so the concrete type adds nothing except confusion. The same opaque type shows up in the classes that construct this callback. `ChannelScreenContent` passes `isEnabled`, `isLoading` and a cast `searchText`. `InboxScreenContent` and `LoadingLaunchAction` have it in their fields and constructors too.

The underlying need is readability and interoperability. Anyone reading `case 0` or the default branch has to work out what a `b0_2` is before they can follow which flag gets set. A caller holding an ordinary `MutableState` from `mutableStateOf` cannot pass it without knowing that the two types line up. Typing everything as `MutableState` states the intent directly.

I'll use the `MutableState` interface rather than the read-only `State`, because every branch writes through `setValue`. A read-only type would not compile here. I also won't add a wrapper class around the holder, since that would just be a new opaque name. In this file I'll spell out `androidx.compose.runtime.MutableState` in full, as `InboxScreenContent` and `LoadingLaunchAction` do. `ChannelScreenContent` instead imports it and drops the `M.b0_2` import. Both work, and I'm matching the existing style of each file rather than mixing styles within one. The switch logic, the order of the writes, and the argument order into `SubmitQuery` (error before result, as the comment says) all stay as they are.

The edge case I need to watch is the casts. `ChannelScreenContent` stores `searchText` as `Object` and casts it back when it builds the callback and when it reads the text. That cast now targets `MutableState`. It only works if whatever actually gets stored there is a `MutableState`. Probably the concrete holder already implements that interface, but I still need to check where these states are created. If the holder doesn't implement it, the widened casts would throw `ClassCastException` at runtime instead of failing at compile time. The existing `ClassCastException` risk from a mismatched `kind`/target pair is unchanged.

Beyond the classes named here, the task types that receive these holders need the same widening so the calls still type-check. That means `SubmitTextTask`, `SubmitQuery`, and whatever class `case 0` constructs. Any other composable that creates `LaunchActionCallback`, `InboxScreenContent` or `LoadingLaunchAction` needs a look too. The comment in `ChannelScreenContent` that describes `searchText` as a `b0_2` holding a String should say `MutableState` instead.

A test should build a `LaunchActionCallback` for each `kind` with plain `mutableStateOf` holders and a test scope. It should check that the holders have the expected values immediately after invocation, before the launched task runs, and that each task receives the holders in its expected argument order. A second check should confirm that `ChannelScreenContent` in mode 1 still reads the text from a `MutableState` and passes the validator's result through as before.